The review tab item binding, and several sibling binding classes, import their base types and helpers from a package called `unnamed`: BindingBase, BindingComponent, DrawableHelper, TextBindingAdapter, ViewBackgroundAdapter. These do not match the data binding runtime the rest of the app builds on, and the include-table type is even named differently from file to file. The bindings should compile and run against the standard AndroidX data binding and AppCompat libraries. Tabs should still show the pink-bordered background and pink text when selected, and the gray ones otherwise, with the tab name as text.

Right now ItemReviewTabBindingImpl takes a BindingComponent in both constructors and declares sIncludes as BindingBase.LayoutIncludes. In executeBindings it gets the background through DrawableHelper.getDrawable, picking between bg_white_pink_border_1dp and bg_gray_stroke_1dp from tabsEntity.selected. Under dirty mask 0x3L it applies that background with ViewBackgroundAdapter.setBackground and the name with TextBindingAdapter.setText. The text color comes from getColorFromResource, medium_pink or grey, and is set directly on mboundView1.

The trouble is that all of these come from the `unnamed` package, and the names are not even consistent. This file uses BindingBase.LayoutIncludes, while the UpdateUserPreference binding uses BindingBase.IncludedLayouts. The generated superclass and the calls to mapBindings and getColorFromResource probably belong to ViewDataBinding, so the subclass has to speak that API. ViewDataBinding.IncludedLayouts is the real nested type. DataBindingComponent is the real component interface. AppCompatResources.getDrawable is what data binding uses to resolve drawable resources. TextViewBindingAdapter and ViewBindingAdapter in androidx.databinding.adapters provide setText and setBackground.

I could write local shims named like the `unnamed` classes and keep the imports. That leaves a second, diverging copy of the library, and the LayoutIncludes/IncludedLayouts mismatch shows the shims already drift. Pointing straight at the AndroidX types removes that. The expression logic, dirty flags and bindings array size of 2 stay as they are; only the types and helper calls change.

For edge cases, AppCompatResources.getDrawable can return null, and ViewBindingAdapter.setBackground should accept that without a crash, though I still need to check. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, so a rebind with the same name may not touch the view. The comment on the color line stays true: setTextColor runs on every pass under the mask, so a color applied elsewhere is replaced on rebind. Other bindings need the same mapping. The gold subscription and update-preference sheets use qualified ViewDataBinding.mapBindings or the inherited one. The FAQ item also needs Converters in place of ColorStateListHelper and ImageViewBindingAdapter in place of ImageViewAdapter. The update-preference sheet's BackgroundBindingAdapter import is replaced too. I still need to search for any other `unnamed` imports among the binding classes not yet touched.

A test should inflate the review tab item and bind a ReviewTab with selected true. It should check that the root's background comes from bg_white_pink_border_1dp, the text color is medium_pink, and the text equals the tab name. Then it should flip selected to false, rebind, and check the gray stroke background and grey text. Above all, the module must compile with no `unnamed` references left.